On a Wi-Fi-only device, with no mobile radio, the splash and main login screens crash: they assume the system always reports mobile network info. These screens should treat missing mobile info as "no mobile data" and still route or enable login over Wi-Fi.

SplashActivity and MainLoginActivity both ask ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE network info. They call isConnectedOrConnecting() on each result directly. On a device without a mobile radio, getNetworkInfo(TYPE_MOBILE) probably returns null, so the mobile check throws before the wifi | internet test runs. The fix in each activity is to read the mobile NetworkInfo into a local and count mobile as connected only when it is non-null and connected or connecting. I am not swapping in a different connectivity API, because that would reshape logic that otherwise works. The Wi-Fi lookup keeps its unguarded call, which I leave for separate follow-up rather than treating it as correct.

In the splash test, I clear the mobile network info on the shadowed ConnectivityManager before running the existing flow. The test should show that a token-less splash still routes to MainLoginActivity after one second. I make the same change to the MainLoginActivityTest choices test, and rename both tests to say they run on a Wi-Fi-only device.